Several test fixtures carry leftover prefixes such as "c6" and "wx-l8" in the names and ids they create. The payment tests name users things like "c6余额", and the login tests use WeChat openids like "wx-l8-openid". These tags mean nothing to a reader. The fixture data should use plain names that say what each test is about, with no change to what the tests check.

In PayTest, each test creates its user through server.createUser with a phone number and a nickname. Every nickname starts with "c6" followed by a short description: 余额, 不足, 支付宝, 微信. The phone numbers already keep the users apart, so the "c6" part adds nothing and reads like an unexplained tag. LoginTest has the same problem. Its WeChat answers use "wx-l8-openid", "wx-l8-unionid", a matching "wx-l8.png" image URL and "wx-l9-openid". Those codes say nothing about the scenario, which is binding a phone in one test and an auth reply that is still pending across a recreate in the other.

I'm removing the "c6" so each nickname is just its descriptive part. The WeChat ids become "wx-bind-…" and "wx-pending-…". In LoginTest the assertions compare against these same strings, so each assertion has to change together with its fixture, or user_openid and the openId extra will stop matching. The PayTest nicknames do not seem to be asserted in the lines I'm touching. It is still worth a search in the rest of the file before I assume they can be renamed on their own. No behaviour changes: the tests should pin down exactly the same outcomes as before.